The view-binding classes do not agree on which helper they call to look up views by id. Some import `unnamed.ButterKnifeUtils`, some `unnamed.ViewBindingUtils`, and some `unnamed.ViewFinder`, and the method names differ between them too. PostBaseContentView's binding is one of these. This makes the bindings harder to read and maintain, and it ties them to helpers outside the library the project already uses for binding. All of these bindings should use the binding library's standard lookup helpers. The fields, ids, required/optional semantics and error messages must stay exactly as they are.

Right now PostBaseContentView_ViewBinding fills every field of its target by calling static methods on `unnamed.ButterKnifeUtils`. It uses `findRequiredViewAsType` for typed fields such as `content`, `recyclerView`, `videoCover`, the two ViewStubs, `morningReadView` and `lectureView`. It uses `findRequiredView` for fields used only for visibility, such as `postContentContainer`, `videoGroup`, `forwardPost` and `questionPost`. It uses `findOptionalViewAsType` for `postFrom`, which may be missing from the layout. The class already implements butterknife's `Unbinder`, so it belongs to ButterKnife's binding pattern. Only its lookups go through a separate helper whose name is unclear.

The problem spans several files. The sibling bindings do not all use the same helper. PostContentViewHolder's binding calls `ViewBindingUtils`. ForwardPostViewHolder's binding calls `ButterKnifeUtils`. FormatWordActivity's and RoomBaseFragment's bindings call `ViewFinder`, and in FormatWordActivity's case the methods are named `findView` and `findViewAsType` rather than the "required" forms. ButterKnife ships `butterknife.internal.Utils` with exactly the methods these bindings need. The plan is to import that class everywhere and call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`.

I am not writing a project-wide shim that forwards to `Utils`, and I am not keeping one of the existing helpers as the canonical one. Either would still leave a nonstandard layer between the bindings and the library, and that layer is the source of the inconsistency. Calling the library's own helpers matches what ButterKnife would generate, so a reader who knows the library can read these classes without hunting down a custom helper.

The main care point is keeping semantics identical for each call. Each required lookup must stay required. The single optional lookup for `postFrom` must stay optional, because the field is `@Nullable` and callers check it before use. Switching it to a required lookup would throw on layouts without a "from" view. The lookup in this file maps onto a `Utils` method of the same name, and the ids, field-description strings and target classes stay unchanged. In FormatWordActivity the old `findView`/`findViewAsType` names do not line up with `Utils`. Those fields have no `@Nullable` marking and no comment describing them as optional, so I plan to map them to the required variants. I still want to confirm that the old helper threw on a missing view, so that this mapping keeps its behavior. The comments in this file are still accurate and stay as they are. That includes the note that `forwardPostContent` keeps pointing at the stub after it inflates.

Other places may need attention too. Any remaining binding that still imports one of the `unnamed` helpers has to be converted the same way. After that, I should check whether those helper classes are referenced anywhere else before deciding whether they can go. The `butterknife.internal` package must also be on the compile classpath of every module involved, including the jingpinban and zixi modules, which probably already depend on ButterKnife because they use `Unbinder`.

For testing, inflating each layout and constructing its binding should populate every required field with the correct view type. Removing a required id should throw an error whose message contains the quoted field description. A layout without `R.id.from` should bind cleanly and leave `postFrom` null.